Every plain Swing dialog builds its OK/Cancel row by hand: two buttons, a right-aligned panel, OK as the default button. The copies can drift apart. One shared row should behave the same everywhere: OK runs the dialog's action and is the default, and Cancel closes the dialog.

In ProtectWorkbookDialog the constructor creates "确定" and "取消" buttons. OK calls apply() and Cancel calls dispose(). Both go into a right-aligned FlowLayout panel placed at SOUTH, and later the constructor makes OK the root pane's default button. The same seven or eight lines sit almost word for word in UnprotectDialog, CellUnlockDialog, TopTenFilterDialog, FontDialog, FormatDialog, AutoFillDialog and the border AppFrame. Only the callback differs: apply in some, accept in others. So I'm pulling the row into a small static helper in app.ui that takes the JDialog and a Runnable.

A base dialog class would also remove the duplication, but these dialogs differ in owner type (Frame or Dialog) and in layout. AutoFillDialog, for example, nests the buttons inside another panel. A helper that only returns the panel fits all of them. The helper has to set the default button itself, so each call site stops doing that. It works for AutoFillDialog because the default button belongs to the dialog's root pane no matter where the panel ends up.

The unused JButton import goes. FlowLayout also goes where nothing else uses it; TopTenFilterDialog, FormatDialog and AutoFillDialog keep it.

A test should check three things: pressing Enter triggers the callback, Cancel disposes the dialog, and the buttons appear in order OK then Cancel.